Inserting a download status row leaves the compiled SQLite insert statement open. Nothing closes it after the insert, and nothing closes it when binding throws first, for example when a required field such as the caption, extension or hash is null. Every new download record can therefore leave a native statement handle behind until the database is closed. Over a long-running download service this can leak resources and produce warnings. The insert should release its statement every time, whether it succeeds or fails, and it should keep writing the new row id back to the status object.

The insert method on DownloadStatusDao compiles an insert into download_status with fourteen placeholders. It binds each field of the DownloadStatus object, using bindNull for the nullable file path, reason and completion date, and bindString or bindLong for the rest. It then calls executeInsert and stores the returned row id with setId, so that later update and delete calls can find the row. Once that happens the method returns, and the SQLiteStatement is never closed. That is the whole problem. A compiled statement holds a native resource, and leaving one open per inserted download lets those handles pile up for as long as the helper's database stays open.

The exception path matters as much as the normal one. bindString throws on a null argument. If getCaption, getExtension or getHash returns null, or getBookId, getUrl or getResult does, the method throws partway through binding, and a plain close at the end would never run. So I want the close to cover every exit, which means wrapping the binding, the executeInsert and the setId call in a try block and calling statement.close() in a finally. Compiling the statement stays outside the try. If compileStatement fails there is nothing to close, and the statement variable would not be assigned anyway.

I could also cache one compiled statement per DAO and reuse it. That would hold a statement open for the helper's whole life, though, and it would raise questions about concurrent use from the download worker and the service's control calls. The simpler fix is to compile, use and close each time. The SQL text, the bind order and the null handling stay exactly as they are, and setId still runs only after a successful insert, so an exception propagates to the caller just as it does today.

It is probably worth checking the other methods in this DAO, such as update and delete and any other compileStatement or rawQuery uses, for the same missing close, and giving them the same try and finally shape. I have not confirmed what those methods look like yet. This change sits alongside other resource and concurrency tidying in the download service and caches, but nothing else depends on the insert's signature.

A test should insert a fully populated status and assert that the returned object now carries a positive id matching the stored row. It should also cover a status whose file path, reason and completion date are null, and check that those columns come back null. A third case should pass a status with a null caption and expect the exception to propagate and no row to be inserted. If the test setup can observe it, the test should also confirm that the statement is closed in both the success case and the failure case.